Several Robolectric screen tests each carry their own copy of the same popup-handling code. They wait until Robolectric's latest popup window is showing, look up a view inside it by id, and tap it. The goods-list stock filter routine, which taps fl_all_good and then picks an entry from rv_filter, is copied verbatim into the sales-cart tests and the goods-browse tests. This duplication makes the tests harder to read and means any fix has to be repeated in each copy. The tests should express "find this view in the showing popup" and "pick this stock filter choice" once, in shared testing helpers.

In the sales cart test, the stock filter loop taps the category's fl_all_good. It then polls with Wait.until until shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow is showing, its rv_filter is present, and the holder at the chosen position exists, and then taps that holder's itemView. The unit test repeats the same polling to find middle_unit in the popup beside 数量. The goods browse test has the same stock filter block, plus a sort_price lookup, and StockJobsTest's pick does the same thing for a SelectPop list. These are all one idea written out several times, and each copy needs its own imports of RuntimeEnvironment and RecyclerView.

I am adding a generic inShownPopup(what, id) to the shared testing file. It waits until the showing popup's contentView yields the view and then returns it non-null, so callers no longer need var-plus-double-bang juggling. On top of that sits StandInRule.pickStockFilter(control, choice), which taps the control, gets rv_filter through inShownPopup, and then waits separately for the view holder at choice before tapping it. That second wait matters because the RecyclerView can be attached before it has laid out the row, which is why the old code folded both conditions into one predicate. I keep it as an extension on StandInRule so it uses the same tapOn as before. Plain tap stays where the callers used it, in the sort lookup and in pick.

In this file, the stock filter loop becomes a single pickStockFilter call, and the 箱 step taps inShownPopup(..., R.id.middle_unit). The RuntimeEnvironment import goes away. shadowOf stays imported, probably for other uses that still need checking. The existing assertions, that 可乐 leaves the list for choice 2 and comes back for choice 0, and that 合计 reaches 48.0 with 箱, should pass unchanged and confirm the helpers behave like the inlined code did.